File uploads from content URIs are sometimes empty or truncated. The chunk size is taken from the stream's `available()` value, so when the descriptor reports 0 available bytes, or reports fewer than remain, the copy loop stops early and the server gets a partial body. Also, any response code of 200 or higher, including 4xx and 5xx errors, is treated as success. Uploads should send the whole file, and only 2xx responses should count as success.

Right now the loop sizes each read as the smaller of `fStrm.available()` and 1024. It writes `bufferSize` bytes rather than the count the read actually returned. It stops when a read returns 0 or -1. `available()` is only an estimate of what can be read without blocking, not what is left in the file. For pipes or content-provider descriptors it can easily be 0, which makes the very first read ask for 0 bytes, return 0, and end the upload with an empty body. Writing `bufferSize` instead of `bytesRead` can also send stale buffer bytes on a short read.

I'm dropping `available()` completely rather than guarding it with a minimum. I keep a fixed 1024-byte buffer, read until the stream returns -1, and write exactly `bytesRead` bytes each time. With a nonzero request length, `read` returns at least one byte or -1 at the end of the stream, so the existing `bytesRead > 0` loop condition still works. Cancellation is still checked between chunks, and it still returns code 131073. `maxBufferSize` and `bytesAvailable` then have no purpose. The comments that describe the available-based sizing need rewriting.

The response check `200 <= serverResponseCode` currently accepts everything from 200 upward, including error codes, and then reads `getInputStream()`, which probably throws for error codes anyway. I'm bounding it to below 300. The non-2xx path probably needs a look to make sure it reports a sensible result.

Tests should cover:
- a stream whose `available()` returns 0 but has data: the full content must be uploaded
- a file of exactly 1024 bytes and one of 3000 bytes: the byte counts must match exactly
- a 404 or 500 response: it must not be treated as success